In MyVideo, and likewise in MyMob, clicking an interstitial and then closing it makes the ad reload twice. Each ad that gets replaced is also never released. A click followed by a close should reload exactly once, and the replaced ad should be destroyed, so that ads don't leak or pile up.

Right now loadInstl in MyVideo builds a new InterstitialAD and assigns it to instl. It never destroys the previous one. The listener calls loadInstl from both onADClicked and onADClosed, so a click followed by a close makes two reloads, and the first replacement gets orphaned straight away. I'll have loadInstl destroy any existing instl before it creates the next one. Each listener will capture its own ad in a final local and reload only when that ad is still the current instl. That way the first of click or close does the reload, and the later callback from the same stale ad does nothing. I could have added a per-ad boolean, but comparing identity against instl already states "is this still the live ad".

MyMob has the same pattern and needs the same fix, plus an updated class comment. A test should look up each owner's instl and its listener, fire onADClicked and then onADClosed, and assert two things: exactly one "loadInstl()" debug log, and the old ad marked destroyed.